The splash fragment no longer compiles against the current shared APIs. Its first-start check, its update-pending check and its error-dialog call still use older call forms and argument names. It should build again and keep its startup checks and single-button error dialog working.

Today the fragment reads `MainActivity.isAppFirstStart()` and `appUpdater.isUpdate()` as function calls. It opens its error dialog with the named arguments `mainText` and `isOneBtnPositive`. The other call sites (`SplashActivity`, `BaseActivity`, `MediaPickFragment`) are being moved to the current accessor forms and to the dialog argument names the helpers now use, so this fragment has to follow. I'm only changing the call forms, not the logic. First-start restore through `PreferUtil`, the update check in `onResume` and the `which == 1` → `errorAndClose()` path keep the same conditions.

For the dialog, the `isOntBunFull` value goes to `isOneBtnFull`, which matches what the variable name suggests. The old code passed it to `isOneBtnPositive`. I'll point the message argument at `strRes` and should confirm that the `showDialog` overload reached from `parentActivity` really takes a string resource under that name. The shared `Context.showDialog` helper does take `isOneBtnFull`. A test should check three things: a pending update on resume shows the error dialog, button 1 closes the app, and the full-width flag reaches the dialog.